On the music tab, deleting a track does not remove its media-store entry, so the deleted item's entry stays in the library. Renaming can also leave a wrong cached path when the old name appears elsewhere in the path. Both should match disk.

In `deleteVideo`, the `ContentResolver` deletes rows from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` that match on `DATA`. This fragment appears to list audio despite the `VideoItem` model, since the music tab uses `music_options`. If so, the audio files it shows are indexed in the audio table, so the video-table delete matches nothing and returns 0. I'll point both the URI and the `DATA` column at `MediaStore.Audio.Media`.

The rename sets the cached path with `getPath().replace(baseName, text)`. `String.replace` changes every occurrence, so a folder whose name contains the base name gets rewritten too, and the cached item then points to a path that doesn't exist. `newFile` is exactly what `renameTo` produced, so its `getPath()` is the correct value. The same replace pattern exists in `VideoListActivity`, `AllVideosFragment` and `AllVideoListActivity`, so they need the same fix. A test should rename and delete on the music tab, then check the file on disk, the media-store count, and the list rows.